Inside the network, buying a bundle from its about screen always buys the one plan it was given, at once. A bundle with several plans (monthly and yearly, say) never lets the member choose between them. A free plan skips its own step, where a spinner and a done mark show, the network is refreshed and the membership status appears. The plan selection screen and the free-plan screen exist but are never opened. The member should pick among a bundle's plans, a free plan should go through its step, and backing out of either should end the onboarding cleanly. Whoever launched it should hear the result exactly once.

Today the outcome-taking `launchOnboarding` stores only the bundle in `onboardingContext`. It then calls `NetworkPresenter.buyBundle` directly with the bundle id, the plan id and the invite token. The outcome gets `PLAN_PURCHASED` with no error, or `ERROR` with the server's error. The other overload wraps this: it shows a refusal to the member and passes the status on. Nothing looks at how many plans the bundle has or whether it costs anything. So `InternalPlanSelectionFragment` and `InternalNonpaidPlanBuyFragment` are unreachable.

I want a three-way branch at launch. When `bundle.plans.size > 1`, show the selection screen. When the bundle is nonpaid or the plan is free, show the free-plan screen. Otherwise buy at once as now. Both screens are pushed through `FragmentNavigator` with no arguments, and they need the plan, the invite token and the outcome. The shared `OnboardingContext` already exists for that kind of state. So I am widening it rather than building fragment arguments: `plan`, `bundleInviteToken`, and a mutable `outcome`. The new fields have defaults, so the existing `OnboardingContext(BundleData())` initialiser still compiles.

The purchase itself moves into a `buyPlan` that reads the bundle id and token from the context and takes the plan explicitly, so the selection screen can pass the member's choice. Its `then` callback is what differs per caller. The selection screen pops itself before reporting. The free-plan screen reports `COMPLETED` and then refreshes the network. The direct path defaults `then` to reporting straight away.

The delicate part is reporting exactly once. Both screens must report something when they are left without an answer: selection reports `CANCELED` and the free step reports `DISMISSED`, both from `onDestroy`. But `onDestroy` also runs after a successful or failed purchase, once the screen has already reported. So I am adding a `finish` that takes the outcome out of the context, clears it and then calls it. A second call finds null and returns. That gives the first report precedence, and it also makes `outcome == null` a usable signal. The free-plan screen checks it so that, if it is created again after the onboarding was already told, it does not start a second purchase. I am keeping `MNBiConsumer<Any?, Any?>` for the stored outcome, since that is what callers already pass in.

Edge cases to watch: a bundle with several plans goes to selection even when one of them is free. Choosing a free plan there then runs through the immediate purchase path rather than the free step, which is probably acceptable for now but worth noting. On an error in the free step the screen pops itself and reports the error, so the first overload still shows the refusal. Leaving selection must release the about screen so its Buy button takes presses again. That depends on the cancel report reaching the launcher.

The test should drive a bundle with several plans and pin these steps:
- Buy shows "Choose a plan" with one button per plan, labelled with its name and price.
- Backing out hides the screen and leaves Buy usable again.
- Choosing a plan leads to the billing refusal message.
- For a free bundle, Buy ends at "You are a member of this network.", and going back then shows what the launching screen displays for that outcome.

The callers of both `launchOnboarding` overloads still need a look, to confirm they cope with the new `CANCELED`, `DISMISSED` and `COMPLETED` statuses as well as the two they got before.